The category repository does not line up with the rest of the data layer. It promises non-null category lists and goods pages, and it refuses a missing category id. Callers holding a nullable id cannot use it, and absent response data cannot be represented. The category fetches should accept a missing id and report missing data as null.

Right now `getCategoryItem` claims to return a non-null `List<CategoryItemBean>`. `getCategoryGood` and `getMFTGGoods` claim a non-null `CommonGoodBean`, and `getCategoryGood` takes `spuCategoryId` as a non-null `String`. All of them just return whatever `.data()` yields inside `withIO`. `PaySuccessRepo` already declares `PayResultJY?` over the same call, which suggests `.data()` can produce null, so the non-null promises here are probably wrong. The sibling repos for checkout, payment and scrape-together goods are being widened to nullable in the same way. Category should match them.

I could force non-null with `!!` or fall back to an empty list or bean. The first turns a missing payload into a crash. The second hides the difference between "no data" and "empty". Instead I make the returns nullable and let callers decide.

Every caller of these three functions, probably view models, now has to handle null. The `ApiService` parameter for the category id also needs a look to confirm it accepts a nullable value. `pageSize` and `refreshFlag` are already nullable and stay unchanged. A test should check that a response without data returns null rather than throwing, and that a null `spuCategoryId` is accepted.